When items are selected, the rename control behaves backwards. It should be visible while the count is 0 or 1 and hidden once two or more items are selected, because renaming only makes sense for a single item. The current calls and comment suggest the opposite.

In case 19 of HideFragmentActionHandler, the progress value goes into stateViewModel.progress. Then the rename view under binding.layoutGroup is toggled. For a count of 0 or 1 it calls ViewHelper.disable, and above that it calls ViewHelper.enable. The comment says rename is disabled at 0 or 1 and enabled at 2 or more, which reads as the reverse of what we want. The local names inactiveLayout and activeLayout blur the intent further. I'd rather state visibility directly with ViewHelper.show and ViewHelper.hide, fix the comment, and use one name, renameLayout, in both branches. I don't want to reason about what enable or disable do to a layout.

FolderFragmentCallback uses the same disable/enable pattern for rename, move and the layoutGroup root, so it needs the same switch to keep the two handlers consistent. Other callers of ViewHelper probably need a look too. The null-binding guard stays, so nothing is toggled once the view is gone. A test should check that rename is visible at 0 and 1, hidden at 2 and above, and that a null binding doesn't throw.